Discarding calendar design changes has two entry points: a suspend function and a view-model extension that launches it fire-and-forget. Callers can't await or order the discard. Sibling save and snapshot helpers are dropping the same wrapper, so discard should leave callers only the awaitable suspend form.

Right now `UCDDesignViewModel.calendarDiscardChanges` just runs `viewModelScope.launch` around `runCalendarDiscardChanges(this@calendarDiscardChanges)` and forwards the callback. The suspend function does the real work: per the wrapper's doc comment it restores the backed-up design, and its visible lines show it calling `UCDUndoRedoManager.reset()` and then switching to `Dispatchers.Main` for the callback. The wrapper adds nothing but a hidden launch. The caller gets no `Job` and no suspension point, so a discard can't be sequenced against a save or a new snapshot that also touches `UCDUndoRedoManager`. The save and snapshot wrappers are being removed for the same reason, so this one goes too, along with its now-unused `launch` and `viewModelScope` imports.

I could keep the wrapper and have it return the `Job`. That still leaves two ways to do one thing and pushes callers toward the untracked path, so I'm deleting it. Every caller of `calendarDiscardChanges` probably needs to move to `runCalendarDiscardChanges` from its own coroutine scope, and I still need to find them. A test should check that after the suspend call returns, the undo manager has been reset and the callback has already run on the main dispatcher.